The jobs screen refers to its layout, divider colour and empty-state image by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are added or reordered and the IDs shift. The screen should refer to these resources by name, so it stays correct and readable.

Right now `JobsActivity` returns a hard-coded integer from `getLayoutId()`. It passes another raw integer to `ContextCompat.getColor` for the `ListItemDecoration` on `rv_list`, and a third to `setImageResource` in `createEmptyView()`. The same file already uses `R.id.rv_list`, so the generated `R` class is available. Nothing ties those literals to actual resources. If the resource table is regenerated, they can quietly point at the wrong layout, colour or drawable, or crash. The fix is to replace each literal with its symbolic reference: `R.layout.activity_jobs`, `R.color.color_line` and `R.mipmap.img_jobs_empty`. The same cleanup is going on in sibling activities such as the login, order centre and collection screens.

The main risk is mapping a number to the wrong name. I need to confirm that each named resource exists and is the one the screen expects: the jobs layout containing `rv_list`, the line colour for dividers, and the empty-jobs mipmap. Compiling catches a missing name but not a wrong one. A quick check should confirm the screen inflates, the dividers render in the line colour, and the empty view shows the jobs placeholder image.